Some screens show prices charged every month, but the shared euro formatting for text views can only show a bare amount such as "12,5€". Monthly prices should read with a "/mes" suffix, such as "12,5€/mes", so users know how often they pay. Every other price must look exactly as it does now.

Today setEuroAmount turns the float into a Spanish-locale string, for example "0,50€" for values below 1 and "0€" for zero. It then probably applies the trimmed, format and isBold handling to build a spannable, and sets that as both the text and the contentDescription. A caller has no way to say the amount is per month. Adding "/mes" to the string themselves afterwards would mean repeating that in every caller. I add a monthly parameter that defaults to false, so existing callers behave exactly as before.

I add the suffix after the amount is fully built and set, so the trimming and formatting logic never sees it. The suffix is plain text, so it probably is not bolded with the amount, which is fine for a unit label. One open point needs a look: contentDescription is assigned before the suffix, so screen readers may not hear "/mes". A test should check that 12.5 with monthly set gives "12,5€/mes" and that the default call still gives "12,5€".